The model class passed around when saving a consent document is named `Visit2`, which says nothing about what it holds: the internal and external document ids and the center code for an informed-consent document. Give it a name that reflects that role, so readers of the consent-saving path stop misreading it as a visit.

In this builder, `buildDocumentParams` takes a `Visit2` and reads `getTitle()` as `documentId` and `getPriority()` as `externalDocumentId`. A comment is needed just to say that these fields carry document ids, which `CredentialsMapper` fills from `internalId` and `externalId`. The name is the real problem. Renaming the type to `ConsentDocumentInfo` says what the object is. I keep the accessors and the parameter name `visit2` as they are, so this file only changes in its import, the method signature and the comment. Renaming the getters would spread much further.

The same type flows through `CredentialsMapper.mapResponse`, `InformedConsentRemoteDataSource.saveDocument`, `AccountGateway.loadAccount/updateAccount` and `ObjectUpdater`, so each of those needs its type reference updated together. Other unclear model names get the same treatment alongside. Behaviour does not change. A test should still check that title maps to `documentId`, priority to `externalDocumentId`, and that the centerId key is populated as before.